The drawer's feature provider still depends on the old redux Feature type and an unclearly named interface and null-check helper (e5.d_2, e5.c_2.c). It should follow the same store/slice and Dagger provider conventions as the other presentation providers, so the dependency graph uses one consistent set of types and checks.

Right now DrawerStoreProvider implements e5.d_2. Its provideFeature passes the result of DrawerFeatureFactory.instance.createFeature through e5.c_2.c and casts that to redux Feature. DrawerFeatureFactory is now a Kotlin object that builds a store.Slice through SliceCombiner, so its singleton field is INSTANCE, not instance. The Feature type no longer matches what the factory returns. DrawerViewModelProvider, the category menu factories and the edit-category modules are all moving to dagger.internal.Factory<T> with Preconditions.checkNotNullFromProvides. I'll do the same here, declaring Factory<Slice> and returning Slice directly, which also removes the cast.

checkNotNullFromProvides keeps the null guard that the old helper seems to have provided. The consumer side still matters. DrawerViewModelProvider.provideStore now takes a Slice, so the two providers have to agree on that type. A test could call provideFeature with stub stores and check that it returns a non-null Slice.